Many widget and wallpaper views create their paints with a bare `1` as the constructor flag. Readers have to know, or look up, that this means anti-aliasing, and comments have been added in several places just to explain it. I'd like every plain Paint construction in the view factory and the related view classes to state its anti-aliasing intent by name, so the code reads for itself. Rendering must stay exactly the same: edges should stay smoothed as they are today, and no sizes, colours or typefaces should change.

Today ViewFactory builds a long run of widget views inside its switch cases: date banners, today cards, script and gradient date views, calendar strips, gauges, glyphs, toggle panels, weather tiles and more. Each one gets its paint through `new Paint(1)`. The same pattern appears in BatteryView, ColorBorderView, CircleWaveView, BottleScene, WaveScene, FolderFrameView, DigitalClockView4, PetalRingView, DotPatternView, LauncherUtils and other classes. The `1` is Paint.ANTI_ALIAS_FLAG, and the code admits that it is unclear: near the top of the factory there is a comment saying flag 1 is Paint.ANTI_ALIAS_FLAG and that every Paint(1) and TextPaint(1) below means the same. StripeFaceView, DiamondWallpaperView and LauncherUtils carry similar notes.

So this is purely about readability. The behaviour is right, but the intent is hidden behind a literal, and the only thing that explains it is a comment that can drift. I'll pass the named constant, Paint.ANTI_ALIAS_FLAG, at every `new Paint(1)` site. It is a compile-time int constant with the value 1, so the compiled result is the same. No paint gains or loses a flag, and nothing downstream, such as setTypeface, setStyle, setPathEffect, stroke widths or shaders, is touched.

I could instead call the no-argument constructor and then setAntiAlias(true), or add a small helper that returns an anti-aliased paint. The first adds a line at every one of dozens of sites for no gain. The second adds an indirection that readers would need to look up, which is the same problem as the literal. Passing the named flag changes only the argument, keeps chained forms like `Paint paint = scriptDateView.paint = new Paint(...)` and the cityTempView local intact, and is the idiom Android developers already know.

I'm keeping the scope tight. The `new TextPaint(1)` calls, for example in togglePanelView, cornerIconView, BatteryView and CircularProgressView, stay as they are in this pass. Because of that, the existing factory comment about Paint(1) and TextPaint(1) still describes real code and can stay. The StripeFaceView comment sits just above the replaced line and still reads correctly. Helper calls such as PathMathUtils.newPaintWithStyle and StrokeUtils.newPaintWithColor also take a trailing `1`. I haven't checked whether that argument is a paint flag, so they need a separate look before anyone treats them the same way. SolidColorView builds a dithered paint and then overwrites it with a new anti-aliased one. That oddity is outside this change: I only name the flag there.

Once the pass is done, a project-wide search for `new Paint(1)` should come up empty, so that no leftover literal keeps the two styles mixed. Other files outside the factory need the same edit so the codebase is consistent. That is the broader set of view classes listed above, plus any others the search finds.

For tests, the point to pin down is that nothing changes visually. A useful check builds a few representative views through ViewFactory at a non-zero size, for example a date banner, a circle widget and a city temperature view. It then asserts that their paints report isAntiAlias() as true and carry only the flags they had before, such as comparing getFlags() against the expected value. Two cases need care. For outlinedDateView, only dimPaint is built here, so that is the paint to check. For circleWidget, it is circlePaint. Views created at 0x0 skip their paint setup entirely in most cases, so a test should use real dimensions. One exception is the header text view, which the comments say skips the zero-size check along with the view in case 44.